When the server answers a verification-code resend on the registration or password-reset code screen with no wait, the "get code" button should be usable again at once, showing "重新获取". Otherwise users cannot ask for a new code.

The code screens for registration (Register1Actvt) and password reset (ForgetPwd1Actvt) get a RegisterInfo from the first step, carrying the mobile and a capTime. tv_cap is probably locked for that countdown. When a resend result arrives on the bus, the screen reads the new wait from it. If that wait is "0", the button probably stays disabled, or a countdown that never finishes keeps it so, and the user is stuck. The exact cause in each activity's result handling still needs a look, and both activities probably need the same fix.

Both screens share this flow, so I am putting one helper in Signs and calling it from RegisterTest and ResetPwdTest with each screen's resend code, 31009 and 31010. The helper opens the screen with capTime 60, as after the first step, so the button starts locked. It then posts a SUCCESS result for the resend code with a wait of "0". It waits until tv_cap is enabled and reads "重新获取". Checking both the enabled state and the text pins the end state a user sees, not some internal timer.